The lesson screen keeps its banner data in a list called `lessonIds`, and the parsing code and comments describe the entries as lesson ids. They are actually banner image URLs, read from the stored banner string and refreshed by the banner callback. The misleading name makes the code hard to follow. Names and comments should say what the data really is, and the screen should behave exactly as it does now.

Today `loadLessons` splits `userPrefs.getBannerUrl()` on commas into `lessonIds`. It always creates `MusicHomeView` and adds its view to the pages, and it calls `showNews` only when the list is non-empty. `LessonBannerCallback.onSuccess` reads `getMajor().getBannerUrl()` into `idStr`. If that differs from the stored value, it saves it first and splits it into `ids`. It then clears and refills `activity.lessonIds`, but only when the split produced entries. Every source is a banner URL, so "id" is simply the wrong word. I'll rename the field to `bannerUrls`, and the locals to `urls` and `bannerUrl`. The comments get the same wording change.

The field is package-visible and used directly by the callback, so both files change together. I should also check the rest of the project for other uses of `lessonIds`. The local array `lessonStrings` gets renamed too, for consistency. I'm not touching the logic. That includes the `equals` call on a stored value that must not be null, saving before parsing, and keeping the old list when the split yields nothing. Any test should only confirm that behaviour is unchanged: an empty stored string still adds the view without calling `showNews`, and a new banner string still replaces the list.